When a transfer between accounts is saved with a currency exchange, the stored rate and its operation are taken from the exchange-rate record. They should come from what the user actually chose on screen, meaning the rate value they entered and whether it multiplies or divides. Otherwise the saved transfer can disagree with what the user confirmed. The sign and creation date of both movements also need to be set in the way the movement model now expects.

Today the save path fills the origin and destination movements by assigning `type` (-1 for the origin expense, 1 for the destination income) and `createdAt` directly. The movement model probably now exposes these through setters, `setSign` and `setCreatedDate`. The values stay the same: -1 and 1 for the sign and `Calendar.getInstance().time` for the date. Only the way they are written changes. I keep the comment about -1 and 1 as it is, because the meaning does not change.

The real bug is in the Firestore batch write. `currencyExchangeImport` comes from `exchangeRate.amount` and `currencyExchangeOperation` comes from `exchangeRate.operation`. That `exchangeRate` object is the stored record. If the user edits the rate or flips between multiply and divide, the batch still persists the old values. I read the values from the view model instead: `viewModel.rate` for the amount, and 2 when `viewModel.multiplyRate` is true, otherwise 1. I am assuming that 2 means multiply and 1 means divide. That matches the encoding `exchangeRate.operation` used, but I need to confirm it wherever the operation is read back. I still take the destination account id from `exchangeRate`. A test should save a transfer after changing the rate and toggling multiply, then check that the stored import and operation match the screen. It should also check that the signs are -1 and 1 and that the created dates are set.